On several screens, including the exchange-records list reached from the VIP area, the title bar can end up below the content instead of at the top (issue 116). The title bar should sit at the head of each page, and tests should catch it when it does not.

The VIP extras test opens ExchangeRecordsActivity from home. It waits until the record adapter lists MO-501 and MO-502, then checks which status pills are shown and switches filters. Nothing in it checks where the title bar sits in the layout. Issue 116 is about pages whose title bar ends up under a list or under tabs. The same check goes into many screen tests in this round: consult, question detail, feedback history, chart, brand promotion, device list, camera list and air tickets. So the records page needs it too.

I'm reusing UserStart.titleHeads on the activity's android.R.id.content. That keeps the rule in one helper rather than having each test look up a title view id. I'll need to confirm that the helper exists and looks at the first child. The check goes after the orders load, so the records list is filled when I assert the title is still above it, and before the pill assertions, so the filtering checks run unchanged.